The item binding classes, such as VodRankBinding, collect their bound views through a mix of helper classes, and those helpers are called in different ways: com.databinding.ViewDataBinding.mapBindings, BaseBinding, DataBoundLayout, collectViews and the unclear uZR. They should all use the standard androidx data binding API, so the bindings behave the same way and build against the real library.

Right now the VodRankBinding constructor imports com.databinding.ViewDataBinding and calls mapBindings(view, 3, null). That is a three-argument form the androidx ViewDataBinding class does not offer. Sibling bindings do the same job through BaseBinding, DataBoundLayout, BaseDataBinding.collectViews, or a method with the unclear name uZR. Each one returns an Object[] of bound views in a fixed slot order. I want one dependency, so I am pointing the import at androidx.databinding.ViewDataBinding and using its five-argument static mapBindings, passing null for the DataBindingComponent, include layouts and view-id mapping.

The slot count has to stay at 3, because the private constructor casts bindings by index. Passing null for includes and view ids should be fine, since these layouts probably have no include tags. I still need to check that none of them rely on ids. The remaining binding files that are not updated yet need the same import swap and call change. A test should inflate the item layout and confirm each field gets the expected view type at its index, with the tags cleared afterward.